A "Report" touch action, such as one from a home page's report entry or a server-driven action, currently does nothing. It should open the report screen for the user whose id is carried as the touch value, so that users can report that person.

TouchActionHelper maps each PageRoutes touch type to an ARouter build call. Home pages are already handled: MINE_HOME_PAGE uses the session user id, and OTHER_HOME_PAGE parses touchValue as a Long and returns early if it is missing or not numeric. PageRoutes.REPORT has no branch, so the action is dropped. I'm adding a REPORT case that follows the OTHER_HOME_PAGE pattern. It builds RouterPaths.REPORT_ACTIVITY with a "TargetUserId" long extra, parsed with toLongOrNull() and ending in `?: return`. That way a bad or empty value opens nothing instead of reporting user 0.

ReportActivity reads "TargetUserId" with getLongExtra, so the extra key has to match exactly. The REPORT constant and the route path probably need to exist in PageRoutes and RouterPaths. A test should call handleTouch(PageRoutes.REPORT, id, caller), start the resulting intent, and check that the submitted report names that target user.